In the history list, a tag's summary end time ("ttime") is sometimes wrong. It can show the latest plain location time even when a later linked lookup entry exists for that tag. The summary should show the true latest time among the tag's entries and their linked lookups.

In getTagSummaries, ttime comes from a CASE inside a query grouped by a.tag. Its null test checks the bare column b.time, not an aggregate. SQLite probably takes such a bare column from an arbitrary row of the group. So if that row is an a row with no matching b (the left join gives null), the CASE returns max(a.time), even when other rows in the group do join to b rows with later times. The result depends on which row happens to be picked.

The fix is to test max(b.time) is null. That is null only when no row in the group has a linked b, which is the real "no lookups" case. Otherwise the comparison max(a.time) > max(b.time) compares two non-null values and picks the later one. I keep the null guard instead of dropping it, because a comparison with NULL yields null and would fall to the else branch, giving a null ttime. A test should use one tag with several locations, only some of which have a lookup row pointing to them with a later time, and check that ttime equals that later time. It should also check that a tag with no lookups gets max(a.time).